Push tests currently hand the push straight to MyHandler, which skips the path the push service actually uses. I want the tests to deliver a push as a broadcast the way the service does, after the logged-in user has opened and loaded the dashboard. That way they check that the dashboard really wires pushes to the handler.

Right now openModule in this support class builds the IguruDashboard activity with Robolectric. It waits until the grid has an adapter with at least one item, the academic end date is set, and, for staff, the sms report preference is non-empty. Then it drains started activities and taps a module. That loading wait is the only place that knows when the dashboard is ready. The reworked push tests need a loaded dashboard without tapping anything: one before sending pushes, so the dashboard has registered MyHandler through NotificationsManager, and one to press the logout button. So I'll pull the build-and-wait part out into a public dashboard() method that returns the activity, and have openModule call it.

This beats copying the wait condition into PushTest, because copies drift, and it leaves openModule's behaviour unchanged. openModule still clears earlier started activities after the load, so intents the dashboard fires while loading don't count as the tap's result. A test should show that pushes reach the handler only after dashboard() has run, and that a push after logout opens login.